The audio float bar and the other player screens still talk to the StarrySky music library through short, unclear names such as b_2, c_2 and a_2, plus one-letter methods like a(), c(), j() and x_(). These no longer match the library, which now offers the manager, the listener interface and the progress timer under readable names in new packages, so the code breaks and is hard to follow. The player call sites should move to the library's readable API. Playback, pausing, progress updates, the spinning avatar and opening the publisher page must all behave exactly as they do now.

Right now AudioBarView implements c_2 as its player-event listener and holds a com.lzx.starrysky.c.a_2 as its progress timer. It reaches the player singleton through b_2.a(), reads the playing song with i() and pauses with c(). It reads SongInfo fields through j(), c(), d() and e(). Its callbacks are a(SongInfo), x_(), y_(), z_(), b(SongInfo), A_() and a(int, String). Working out what any of these do means checking the library each time, and the library now exposes the same things as MusicManager and OnPlayerEventListener in a manager package and TimerTaskManager in a utils package.

The old types go away along with the old packages, so I can't move one class at a time or leave a mix. Every implementer of c_2 and every user of a_2 has to change together: this bar, RecommendMomentFragment, AudioDisplayFragment, StockRadioDelegate and probably more. I could keep thin local aliases that wrap the new API under the old names, but that keeps the unreadable names alive and adds a layer for no gain. So I rename at every call site and keep the logic as it is.

The hard part is mapping each old member to exactly the right new one, because several names are overloaded. On the listener, a(SongInfo) becomes onMusicSwitch, a(int, String) becomes onError, b(SongInfo) becomes onPlayCompletion, x_ becomes onPlayerStart, y_ becomes onPlayerPause, z_ becomes onPlayerStop and A_ becomes onBuffering. If I swap any two of these that take the same parameters, the @Override still compiles but the UI reacts to the wrong event, so I check each one against what its body does: the switch resets progress to 0 and restarts the timer, and start binds the song, updates the animation and caches the publisher. The timer has the same trap. a(Runnable) registers the task and becomes setUpdateProgressTask, while a() with no arguments starts it and becomes startToUpdateProgress. b() stops it, and c() removes the task in onDetached. On the manager, i() is the current song and c() is pauseMusic.

For SongInfo I keep each getter pointing at the same field it read before. That gives getArtistId for j(), getSongName for d() and getSongCover for e(). It also gives getSongId for c(), which the bar stores as publisherName. That is the same field as before, but it looks odd for a name and still needs a look against the library. I'll also rewrite the javadoc on openPublisherPage, since it refers to the cache set in x_; it should say onPlayerStart.

The other files follow the same pattern. In the fragments and the delegate, b_2.a().a(this) becomes addPlayerEventListener, paired with removePlayerEventListener in onDestroy. The seek call becomes seekTo. The SongInfo setters become songId, songUrl and songName. Comments there that mention r(), j() or b(this) need the same rewording. The webview intent helper rename in RecommendMomentFragment goes along with these changes and has to compile against whatever that module now exposes.

Tests should pin the behaviour down, not the names. Each listener event should reach its own handler. The timer should start on a song switch, and pause, stop, completion and error should all stop it and refresh the UI. onDetached should remove the timer task. closePlayer should pause playback and set windowSuppressed. With no song playing, openPublisherPage should fall back to the publisher cached in onPlayerStart, and it should do nothing when both the song and the cached id are missing. A compile check across all modules will catch any implementer I missed.